The onboarding host screen's binding class gives callers no typed way to inflate its layout. Screens must inflate the view and wire the binding up themselves. I want a static inflate entry on FragmentOnboardingHostBinding, like the other screen bindings, so the onboarding host can create its binding directly.

FragmentOnboardingHostBinding is an abstract ViewDataBinding that holds the pager, the indicator row, the skip row and the root container. Its constructor only stores those fields, and there is no static factory. Callers cannot get an instance from a LayoutInflater without going through DataBindingUtil themselves. The other bindings in this package are getting the same kind of factory. Each one calls inflateInternal with its R.layout id and DataBindingUtil.getDefaultComponent(). That means this class needs imports for LayoutInflater, DataBindingUtil and R.

I am giving this class the single-argument inflate(LayoutInflater) form, the same as the onboarding finish and dialog bindings. It passes a null parent and false for attach. The host is probably set as a whole content view, not added into a container, so a parent parameter adds nothing here. I am importing ViewGroup too, to match the other classes, but nothing uses it yet. A test should confirm that inflate returns a binding with a detached root and non-null pager and skip-row fields.